When someone registers, resets their password or signs in by mobile, the name they type into the contact field never reaches the server. The server stores their phone number as the contact instead, so their profile shows the wrong contact name. The request is also built on a background thread that writes to activity fields the UI thread reads. A quick SMS-code request and a submit can then overwrite each other's response. The contact value the user types should be stored, and each response should reach the handler step that asked for it.

The submit path starts a thread that does several things. It posts a what=98 message to mainHandler through the shared msg1 field, reads the form fields, and builds url_post according to registered ("1" for password retrieval, "3" for mobile login, anything else for registration). It then calls HttpGetPost.HttpGetShow and stores the result in the jsomcontent field before sending an empty message 0 to dataHandler. The SMS path follows the same pattern with sms.php and message 1. The handler's cases 0 and 1 then read jsomcontent on the UI thread.

The visible bug is simple. All three branches append "&contact="+enc(mobile), so the edcontact text is read into contact but never sent. The fix in each branch is to encode contact in that parameter. I am only changing the contact parameter here. The other parameters keep what they send now.

The second problem is structural. url_post, jsomcontent and msg1 are activity fields written from worker threads. msg1 is also reused by dataHandler on the UI thread. If the user requests an SMS code and submits close together, one thread can replace url_post or jsomcontent while the other is between building and sending. The handler might then parse the wrong body for its case, and two threads could even be filling in the same Message object. Wrapping things in synchronized blocks would be heavier than needed. Each thread really owns its own URL and its own response. So inside run() I make msg1 and url_post locals, and I hand the response over as the message's obj via dataHandler.obtainMessage(what, body).sendToTarget(). Cases 0 and 1 then assign jsomcontent from msg.obj at the start. After that, jsomcontent is only ever written on the UI thread, and the rest of each case keeps reading it unchanged. msg1 stays a field for the handler's own use on the main thread, which is fine.

There are edge cases to check. If HttpGetShow returns null on a network failure, casting a null obj to String is harmless, and the existing parsing in those cases meets the same value it meets today. I still need to look at whether any other handler case reads jsomcontent and expects the background thread to have set it. On mobile login (registered "3"), contact now carries whatever is in edcontact, possibly empty. That is more honest than repeating the phone number, though the server's handling of an empty contact on that path deserves a look.

The member screen has the same pattern of a worker thread writing the shared msg1 before posting 98. It gets the same local-variable treatment so the two screens stay consistent. The other adjustments there belong to that screen's own error feedback.

A test should go through the register-from-login flow. It should type a distinctive name such as 小明 into edcontact, pick a gender, fetch the SMS code and submit. It should then ask member.php for the home data of the resulting wadmin and assert that contact equals that name, next to the existing gender assertion. If the parameter still carried the mobile number, that assertion would fail. The existing assertions confirm that moving the response through msg.obj did not break sign-in or navigation.